When a folder is cleaned in the junk-clean list, APK entries from other folders whose names only begin the same way are also marked as deleted. For example, cleaning "/sdcard/app" also catches "/sdcard/apple". Only APKs that really sit inside the cleaned folder should be affected.

In JunkCleanAdapter, the loop over junkChilds picks out each JunkChildApk and adds it to deleteds when apk.mApkData.mApkPath starts with folderPath. That is a raw string prefix test, so a path under a sibling directory such as "/x/foo-bar/a.apk" matches folderPath "/x/foo". The cause is that the test has no path boundary. The fix is to require folderPath followed by File.separator as the prefix. That keeps the existing startsWith style. Normalizing paths or comparing parent File objects would also drop APKs in nested subfolders, and those probably should still count as inside the folder. I keep the null check on mApkData.

One edge case is a folderPath that already ends in a separator, which would then produce a doubled separator and match nothing. It is probably worth checking how callers build folderPath. A test should pin down three cases: a child APK matches, a nested APK matches, and a sibling whose name shares the prefix does not.